Code in the same package, such as unit tests or generated binding helpers, cannot reach the store screen's views or trigger its composer, instrumentation and period click handlers, because they are private to the fragment. They should be reachable within the package, without being made public, so this behaviour can be checked and wired from outside the class.

Right now `StoreFragment` keeps `scrollView`, `carouselContent`, `pager`, `progress` and `tabLayout` private. `onComposerClick`, `onInstrumentationClick` and `onPeriodCLick` are also private, and each only forwards to the matching presenter method. Nothing outside the class can inspect the carousel or tabs, and nothing can invoke the handlers directly. The usual next step would be public accessors or public methods, but that widens the API for the whole app. Dropping `private` to package-private keeps the access within the package, which is probably where the test or binding code lives.

I leave `onBoardingDialog` and `tabLayoutMediator` private because nothing needs them. I keep the odd `onPeriodCLick` casing, since renaming it could break callers that I still need to check. A test should call each handler and verify that `presenter.onComposerClick`, `onInstrumentationClick` and `onPeriodClick` are each invoked once. It should also confirm that the view fields are populated once the fragment's views are created.